The code that sizes the empty-state layout in `RefreshListFragment` is hard to read. Its helper has a vague, oddly cased name. Its locals are misleading: the layout's own params are called `imageViewParams`, and the padding variables have their sides swapped. I want names that say what the code does, so the next person doesn't misread it. The empty view should still behave and measure exactly as it does now.

Right now `setlayoutParams` gives `listEmpty` fresh `LinearLayout.LayoutParams` with MATCH_PARENT in both directions. It then reads those params back and sets the width to the screen width from `ScreenUtil.getScreenWidth` minus the `recyclerView`'s start and end padding, then calls `requestLayout`. The logic is fine, but the names mislead. The params belong to the empty layout, not an image view. `paddR` holds `paddingStart` and `paddL` holds `paddingEnd`, which is backwards in a left-to-right layout. The method name doesn't say its real job, which is fitting the empty layout's width to the list's content area.

I'm only renaming. The method becomes `fitEmptyLayoutWidth`, the params become `frameParams`, and the paddings become `leftPadding` and `rightPadding`, matched to start and end. Both paddings are subtracted, so the width doesn't change. The null `recyclerView` case still falls back to 0 padding. The `activity as AppCompatActivity` cast stays as it is. The method is private, so the only caller to update is in the empty-view setup. A quick check, or a test, should confirm the empty view's width is still the screen width minus both horizontal paddings, with the example of 1080 − 24 − 24 = 1032 still true.